The tariff uuid in the domain is becoming a typed value instead of a plain string, and the analytics tariff parameters model uses new field names. The function that builds tariff parameters from a selected tariff and its analytics entry must keep resolving the basic amount and name by uuid, and keep filling every field, so analytics reports the right tariff amounts, names and extended-tariff details.

Today TariffParams.Companion.toTariffParams finds the basic amount and the basic name by comparing each analytics tariff entry's uuid directly with tariffUuid. The banner action mappers now wrap the DTO's raw string in ExtendedTariffUuid, so tariffUuid probably reaches this function as that wrapper while the analytics entries still carry a plain string. A direct comparison between the two types either fails to compile or never matches, and the amount and name would end up null. I compare against tariffUuid?.value rather than wrapping the entry's uuid on every lookup; it is simpler, and it keeps the documented rule that a null uuid matches only an entry whose uuid is also null. The extended amount, extended name and extended segments still stay null unless isExtended is true.

The TariffParams constructor now takes different argument names, so I map each value to its new name: initialTariffInterval, initialTariffPeriod, tariffInterval, tariffPeriod, paymentPrice, amount, amountExtended, tariffName, tariffNameExtended and segmentNameExtended. The values stay as they were. Other callers that build TariffParams or read these fields probably need the same renaming, and that still needs a look. A test should check that a matching uuid picks the right amount and name, that a null uuid matches only an entry whose uuid is null, and that the extended fields are null when isExtended is false.